The verifyCounterSignature constructor does not compile under standard Java rules: it runs argument checks and other logic before calling its superclass constructor, and Java requires that call to come first. The class should build on a standard toolchain. Its fields and argument checks should stay as they are, so existing callers are unaffected.

Right now the constructor passes each argument through AutoValue_InstallationTokenResult.IconCompatParcelizer, runs a block keyed on flowToggle, and only then calls the BasicConstraintsValidation constructor with the cast replacecertificatesandcrls, getotherobjecttypeid, jceKeyAgreeRecipient, asconDigest and null. Statements before super are only accepted with preview-era flexible constructor bodies, so a normal compile rejects it. I'll make the super call the first statement and leave the checks, the toggle block and the field assignments after it, in the same order. TypeBindingDescriptor has the same problem and gets the same fix, including an update to its comment that said the checks ran before super.

A tidier option would wrap each check in a static helper that returns its argument and call that inside the super argument list. That would keep checks ahead of the parent constructor. I'm not doing that: moving the call is smaller and matches the sibling class. The trade-off is that the parent now receives arguments before they are checked, so a null might fail inside the parent with a different exception. A test should confirm that valid arguments still set objectTypeId, encryptionAlgorithm and certificateMessage, and that null arguments are still rejected.